The web-screen tests hard-code "file:///android_asset/web/" as the prefix of every page URL they expect a WebView to load (cart, detail, store info, coupons, topic pages and others). The base location for bundled web pages is becoming configurable in the app. The tests must follow that setting instead of a fixed literal, or they break as soon as the location changes.

Across the WebView tests, CartJsActivityTest among them, each assertion compares the last loaded URL with a literal built on "file:///android_asset/web/". The activities probably build their URLs from a shared base path held in the app's constant class, GlobelVariable, so any change to that base would break every test at once. I'll build each expected URL as "file:///" plus GlobelVariable.WEB_BASE_PATH plus the page name. That ties each assertion to the same source the app uses. Copying the new literal into each test would only repeat the problem. I still need to confirm that WEB_BASE_PATH carries no leading or trailing slash, since I join it with "file:///" on one side and "/cart.html" on the other.

The same substitution goes into the exact-match assertEquals checks and into the startsWith prefix checks inside idleUntil. Files that don't already import GlobelVariable get the import. One pickup-list test in another file currently compares Uri.getPath() against "/android_asset/web/pickupList.html". That check turns into a startsWith on the full URL with a "?" after the page name, so it no longer assumes an asset-style path. Query-string parts such as goods_id, uid and isShake stay exactly as they are. The tests should still pin down the exact page name and parameters. Only the base is parameterised.